The UI tests' comments carry parenthetical notes about broken behaviour: titles that were empty, strings written from their names, lists at wrap_content 55 px wide. They no longer describe the app. The comments should state only what each test checks, so readers aren't misled.

In RankRewardTest, three comments above the assertions each end in a parenthetical about a past fault. One says the page title was empty and the band strings had been written from their names. One says the summary string had been written from its name. One says the list lay at wrap_content under the top bar, 55 px wide. The assertions already pin the present behaviour: "Top 1" and "Top 2-10" appear, the "Users ranked by the gifts they receive" summary appears, the top bar title equals "Rank rewards", and the list's width matches its parent's and the top bar's, with the list below the bar. The notes describe faults, not what is checked, so they will age badly and confuse readers.

I'm trimming only the parentheticals and keeping each comment's first clause. Rewriting the assertions would change what is tested, and that is not the goal. Other tests carry the same kind of note, so I'm cleaning them in the same pass. No test logic changes, so the existing assertions stay the test.